Clearing data in the settings screen only wipes the picture library's cache folder when the app lacks storage write permission. When permission is granted, which is when deletion could actually work, the folder is left in place. Clearing should remove that cache whenever storage permission is granted.

In SettingAty's clear-data handler, the code first calls DataCleanManager.clearAllCache, then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls PictureFileUtils.deleteCacheDirFile only when the result is not PERMISSION_GRANTED. That is backwards. The folder is kept whenever the user has granted access, and the delete is only tried when it probably cannot succeed. The comment above says the deletion is meant to happen "under the permission check". So the fix is to flip the comparison to equality with PERMISSION_GRANTED, not to drop the check or move it elsewhere.

Everything else stays as it is. The app cache is still cleared unconditionally, and the "数据已清空!" toast still shows either way. When permission is denied, the picture cache is now simply skipped. Whether the user should be asked for permission at that point probably needs a look, but it is outside this fix. A test should grant the storage permission, put a file in the picture library's cache directory, trigger clearing, and assert the file is gone. With permission denied, it should check that clearing still finishes and shows the toast.